The comment list misbehaves after the user changes sort order or leaves and returns to the screen. Each return to the screen adds another sort-order listener without removing the old one, so one sort change can trigger several reloads. A sort change made while a page is still loading is silently ignored. Once an error message has been shown, a later empty result still shows the error icon and text. If the list was empty and then data arrives, the empty view stays on screen. Sorting, reloading and the empty or error state should always match the current data.

The fragment registers two bus subscriptions in onRegisterRxBus, called from every onResume: likeDisposable for CommentAction and orderByDisposable for the sort-order event. onStop disposes only likeDisposable, and the existing comment even says so. Each pause and resume therefore leaves one more live sort-order subscription, and each sort change then resets start, sets orderBy and calls fetchCommentData once per subscription. I will dispose orderByDisposable in onStop as well. I will also dispose both fields at the top of onRegisterRxBus, so that a resume without a preceding stop cannot stack subscriptions. The onResume comment needs to say that both are disposed now.

The dropped sort change comes from the guard at the top of fetchCommentData. While isLoading is true, every call returns, including the one from the order handler. The handler has already set start to 0 and switched orderBy. So if a page is in flight, the new order never loads. The old response probably arrives and is shown as if it were the new order. Loosening the guard would let two requests race and append pages in the wrong order. Instead, I will keep a handle on the current request in a new commentDisposable field, assigned inside the existing addDisposable call in both the by-time and by-score branches. The sort handler disposes it and clears isLoading before fetching. Because a disposed stream delivers neither success nor error, clearing isLoading by hand is needed, or the flag would stay stuck. Reloads keep the drop-while-loading behaviour, and the doc comment on fetchCommentData should say that only a sort change cancels the page in flight. The disposed request stays in the fragment's composite until that is cleared, which is harmless.

For the empty view, setEmptyView currently only changes the text when a message is given, and its comment says a null or empty message keeps whatever text the view already holds. Error paths probably change errorIcon and errorTv elsewhere, so the next plain empty state inherits them. I will capture the layout's own drawable and text into emptyIcon and emptyText right after the views are found. setEmptyView will restore both each time, and only then apply a non-empty msg on top. The doc comment changes to match.

The method that handles a loaded page only switches to the empty view on the branches we can see. When the result is not empty, nothing makes commentRv visible again or hides commentNoView. After an empty or error state, new data stays hidden. I am adding an else branch to that condition to hide the no-view and show the list. Exactly which results reach that branch still needs a look, but it is probably the case of non-empty data.

There are some edge cases. onStop may run before any registration, so both dispose calls stay null-checked. commentDisposable is null until the first fetch, so it is also checked. Disposing an already finished request is a no-op. Clearing isLoading after a finished request changes nothing.

Tests should pin down the following. After several stop and resume cycles, one sort event causes exactly one fetch. A sort change during a pending request cancels it and issues a request for the new order from offset zero, and the stale response is never rendered. After an error message, an empty result shows the layout's default icon and text. A non-empty page after an empty state shows the list and hides the empty view.